The mod already checks at startup whether Baubles, Botania and Thaumcraft are installed, but it has no way to know if Biomes O' Plenty is present. It should record that, so BoP-specific behaviour can be enabled only when that mod is actually loaded.

Right now the Werewolf class holds a few public static booleans, baublesLoaded, botaniaLoaded and thaumcraftLoaded. They are set during startup from Loader.isModLoaded with the mod ids "Baubles", "Botania" and "Thaumcraft", before the event handler is registered. Nothing records Biomes O' Plenty. So any code that wants to work with that mod, probably world generation or biome checks for wolfsbane and the like, would have to query Loader on its own or risk touching missing classes.

I'll follow the existing pattern: a public static biomesOPlentyLoaded flag, set right after the others with the id "BiomesOPlenty". The id has to match BoP's modid exactly, including case, or the flag stays false. Any place that uses the flag still needs checking, so BoP classes are only referenced behind the check. A test should start once with "BiomesOPlenty" marked loaded and once without, and confirm the flag follows it and that nothing fails to load in the absent case.